When a merchant owner fills in the bank form under 商户认证, tapping the ID card front slot opens the ID camera. After a photo is taken and the camera returns, that photo is never kept in the store at the address the form records for the ID front picture. The form then points at a picture that does not exist. Photos taken with the camera should be uploaded like any picked picture and be reachable at the recorded address, so the merchant's authentication carries a real ID card image.

In UserAuthenticationConfirmActivity, the original-image branch takes media.getPath(). It treats any path that does not start with "file" as a content Uri, so it parses it with Uri.parse and resolves it through AppUtils2.getRealPathFromUri. The ID camera writes its photo to a plain file path, the one passed as CameraActivity.KEY_OUTPUT_FILE_PATH. That path has no scheme, so it fails the "file" prefix test and goes through content resolution. Resolving a bare filesystem path as a content Uri probably yields nothing usable, so the upload that should follow either does not run or uploads nothing. That fits what the form shows: an address is recorded, but no object is stored there.

The simplest fix is to flip the test. Only a path that starts with "content" is resolved through getRealPathFromUri. Everything else, whether a bare path or a "file" path, is uploaded as it is. I considered keeping the negative check and also exempting paths that start with "/". That grows a list of exceptions around the wrong question, though. The helper exists to turn content Uris into files, so asking "is this a content Uri" states the intent directly. One edge case is a "file://" string, which used to skip resolution and still does. Whether the upload code downstream copes with a "file://" prefix rather than a bare path is worth a look, but that behaviour is unchanged. Picked gallery images that arrive as content Uris still get resolved as before.

Nothing else in the calling code should need to change. The camera intent, the result handling keyed on CameraActivity.KEY_CONTENT_TYPE with CONTENT_TYPE_ID_CARD_FRONT, and the URL recorded on autUserInfo stay as they are. I will fix the comment so it describes the new rule.

The test merchantFormTakesTheIdCard already proves that tapping the front slot starts CameraActivity. I will extend it to follow the photo through. It reads the output path from the camera intent, writes a few bytes there, and delivers RESULT_OK with the front ID card content type through receiveResult. It then reads autUserInfo.getIdFrontUrl() from the form, takes its path, and resolves it against TestServer.BACKEND.baseUrl(). It waits until a request to that address answers 200. This pins the outcome that matters, which is that the stored object exists at the recorded address, without depending on the upload internals. The test method now declares throws Exception for the file write and the URL handling.